The `log` and `fold` result helpers now live in the shared `app.common.resultkit` package, so this file's imports from `logging` and `resultkit` point at the old locations. Update them so the file builds against the consolidated helper package.

This file pulls `log` from `logging` and `fold` from `resultkit`, alongside `handle` from `resultkit`. Both `log` and `fold` are moving into `app.common.resultkit`, so I repoint those two imports there. Once the old declarations go away, the file stops compiling unless the imports follow. The call sites stay the same because the simple names are unchanged. Only the package path differs, so there is no reason to alias the imports or use fully qualified calls.

I leave `import resultkit.handle` alone. That suggests `handle` is not being moved in this step, though I should confirm where it ends up. If it moves later, this file will need the same edit again. Other files that import `log` or `fold` from the old packages probably need the same change, and a project-wide search for those imports will show them. No behaviour changes here, so a successful compile plus the existing purchase and tip tests passing is the check.